The item slot content in the search UI is hard to read and review because it refers to Compose pieces through short, opaque names such as `U.q_2`, `M.g3_2`, `M.U0_2`, `M.E1_2`, `M2.A_2`, `a.a_2` and `U3.l_2`. Nobody can tell at a glance that one branch draws the favourite icon, one a radio button, and the rest the app name. I want this file to name the composer, text, icon, radio button, string lookup and icon helpers the same descriptive way the rest of the project now does, with exactly the same on-screen behaviour.

`ItemSlotContent` is a `Function2` that switches on a kind. Every branch starts with the same skip test: when the changed flags masked with 3 equal 2 and the composer's `A()` returns true, it calls `Q()` and returns `Unit`. Otherwise each branch emits something different. Case 0 draws an icon chosen by `item.favorite`, with a content description that is either `remove_from_favorites` or `add_to_favorites`. Case 1 draws a radio button that is selected when `item == null`. Case 2 and the default branch both draw `item.displayName` as text. Nothing about that logic is wrong.

The problem is readability. The composer is cast to `U.q_2` thirteen times, text goes through `g3_2.b`, the icon through `M.U0_2.a`, the radio button through `M.E1_2.a`, and the string lookup through `M2.A_2.c0`. It is unclear what any of these are without jumping to their definitions. The neighbouring composables in this change already use readable names for the same calls: `androidx.compose.runtime.ComposerImpl`, `TextKt.b`, `androidx.compose.material.IconKt.a`, `SurfaceAndDividerComposables.c0`, `LazyColumnAndIconsStatics.y()` and `ButtonAndIconsStatics.I()`. This file should match them so the whole feature reads one way. The radio button becomes `androidx.compose.material.RadioButtonKt.a`, which I need to confirm exists under that name elsewhere in the project.

I am going to change names only, and I will not restructure anything. The fact that case 2 and the default branch are identical suggests merging them, and a shared skip guard could collapse the repetition. I am leaving both alone. The existing comment records that every kind above 1 behaves alike, and folding branches together would turn a rename into a behaviour review. For the same reason the member names stay as they are (`a`, `b`, `A`, `Q`, `c0`, `y`, `I`), because only the owning types change.

Following the other files, I will import `TextKt` in place of `M.g3_2`. The rest stay fully qualified, as the sibling lambdas write them, which avoids any clash with local names.

The main risk is disturbing an argument list while retyping long calls. The trailing integers are default and changed masks and must survive exactly: `0, 12` for the icon, `48` for the radio button, and `0, 0, 131070` for the text. The chain of nulls and `0L` placeholders before them must also keep its positions. Each cast must point to the same composer type that `A()` and `Q()` are called on. I am keeping the existing null handling as it is: case 1 compares `item` to null, while the other branches dereference it directly. Beyond this file, the renamed classes must exist at their new packages, and every other user of the old names needs the same mapping. That is probably a wider sweep than the files I am touching now.

Success means a clean compile plus UI checks that pin down behaviour. A favourite item must show the remove-from-favourites description and icon, and a non-favourite the add-to-favourites ones. Kind 1 must render a radio button that is selected only when the item is null. Kind 2 and any higher kind must render the display name. When the changed flags masked with 3 equal 2 and the composer allows skipping, nothing may be emitted.